The play bar's playback-state observer no longer builds against the current play bar layout, the playback state types, and the PlayBar class. Bring it back in line so the play button, play icon and loading spinner follow playback again: disabled with the spinner on error, play icon selected when stopped, and normal otherwise.

The observer in PlayBarInitDataCoroutine sets enabled state on binding.playButton, but the play bar binding has no such field. The tappable play view is ivPlay. The layout binding is gaining playIcon and loadingProgress, so those two references will resolve. The `when` compares the value against PlaybackState.ErrorState and StoppedState as if they were singletons, and the idle check uses `==`. The state types probably carry data now, so I switch to `is` checks. Equality would then miss every instance, and every state, error and stopped included, would fall through to the `else` branch. The fallback log call passes bar.popupView, which doesn't fit the logging call. Passing bar.logTag makes more sense, and PlayBar makes logTag internal so this class can read it.

The mapping itself stays as it is: ErrorState still keeps the spinner visible and the button disabled, and only StoppedState selects the icon. A test should drive each state through the observer and check ivPlay.isEnabled, playIcon.isSelected and loadingProgress visibility. It should include a non-singleton ErrorState instance to prove the type check matches.